In RemoveUsernameClickListener, the confirm dialog variable in onClick is named confirmDialog1. The trailing "1" suggests there is more than one dialog, but there is only this one. Rename it so the handler reads plainly. The user-facing behaviour must stay exactly as it is.

Today onClick builds a ConfirmDialog with a RemoveUsernameConfirmListener wrapping this listener. It shows the dialog, then sets the hint "确定删除账户信息", the username from account.mobile, and the question mark "?". The only problem is the local name confirmDialog1. It implies a sibling dialog that doesn't exist. I'll rename it to confirmDialog. The same naming cleanup is happening in related listeners: mobile becomes userInfo in AccountPasswordClickListener, and dirty becomes hasUnread in UnreadCountCallback.

This is purely a rename inside one method, so nothing outside onClick needs to change. I'll keep the order of the calls exactly as it is: show() first, then the setters. Moving the setters before show() might look tidier, but it could change how the dialog renders, so that belongs in a separate change. I'll also keep the comment saying the shown name is the mobile number. No new test is needed. A test of the remove-account flow should still see the same hint, username and "?".